The ImageJ–jEdit bridge plugin builds several strings through explicit StringBuilder chains: the jEdit preferences directory, the temporary macro file path used for running and installing macros, the macro that reads the buffer path back, and the option string passed to "Compile and Run...". These chains are long and hard to read for what is simple concatenation. Please make these strings easier to read and maintain, with every resulting string staying exactly as it is now.

Right now each string is built with something like new StringBuilder().append(ijTempDir).append(tempFileName).toString(), or the variant that seeds the builder with a literal such as ".jedit" or "compile=[". The result is always a plain concatenation of literals and String values, used once and not built up in a loop. So the builder buys nothing. The Java compiler already turns the + operator into equivalent builder or concat code. Plain + expressions say the same thing in a fraction of the width, so I'll switch the five spots to +: jeditUserPrefs, the MacroRunner file, the MacroInstaller.installFile argument, the File.openAsString macro text, and the "Compile and Run..." options. I'm not adding a helper for the repeated ijTempDir + tempFileName, because that goes beyond a readability tidy-up.

The main thing to keep is the exact output. The quote escaping in the runMacro string must stay as \" around the path, followed by ");". The brackets around path.trim() must stay. One edge case: with +, a null ijTempDir becomes the text "null" and no exception is thrown, and StringBuilder.append(null) does the same. So behaviour matches even there. path.trim() still throws if runMacro returns null, as it does today. Nothing else in the file depends on how these strings are built. A check should confirm that run, install and compile still get the same paths and option strings. Comparing the built values for a sample ijTempDir and path against the old results would be enough.